The search screen no longer fits the shared fragment base class and listener that the other screens now use. Its data-loading callback, its refresh callback, the skin colour it reads for the title bar and its hook for starting the song load all use names the base class no longer has. Its list layout manager is built from a bare number where a context is expected. The wanted outcome is a search screen that builds against the current base class and still works as before: songs load, the list scrolls vertically, and the skin applies.

Today SearchFragment overrides bindData to hand the loaded list to its adapter. It overrides onEvent(Music) with an empty body. It has a registerSkin override whose only job is to call ActionBarHelper.loadAsync(this), and onCreateView calls it just before applySkin. The new BaseFragment declares loadData and onDataLoaded, with loadData running off the main thread through ActionBarHelper.loadAsync. PlaylistFragment calls super.onDataRefresh(), so onDataRefresh is probably part of the new listener contract. So bindData, onEvent and registerSkin no longer override anything, and getTitleBarColor should become getTitleColor on the skin.

I will rename bindData to onDataLoaded with the same body, and turn onEvent into an empty onDataRefresh. Search did nothing on that event before, so it still does nothing now. I will drop registerSkin and call ActionBarHelper.loadAsync(this) straight from onCreateView. That name hid the fact that it started the data load, not anything to do with the skin, and MusicListFragment and PlaylistFragment get the same inline call. The order stays the same: the load starts first and applySkin runs right after, once titleLayout, emptyView and searchEdit exist. LinearLayoutManager(1) becomes LinearLayoutManager(activity). The 1 was probably meant as vertical orientation, and the context constructor already defaults to vertical.

loadData is unchanged and still reads getMusicList(this.allMusicList), with filtering left to the adapter. The fixed colours for the search text and hint also stay. A test should check that opening search fills the adapter from the all-music set, that the list lays out vertically, that the title bar takes the skin's title colour, and that a data-refresh notification leaves the search results alone.